The BBPS home screen reads a category's title and code through the one-letter accessors c() and a(). That makes the click handlers hard to follow and easy to get wrong. Category taps should read the name and category through clearly named accessors, and opening the billers screen should behave exactly as it does now.

Today both onCategoryClick and onCategoryClick2 set AppConfig.title from category.c() and AppConfig.category from category.a(). They then replace the fragment with BBPSBillersFragment in bbps_frame. One way to know that c() is the name and a() is the category, besides reading their bodies, is a note in BbpsCategory about alphabetical field order. BbpsCategory already has getName(), so c() is a duplicate of it. The cleanest fix is to rename a() to getCategory, drop c(), and have both handlers call getName() and getCategory(). I will not add more aliases next to the letter methods.

The comment above the handlers also names c() and a(), so I reword it to say name and category. Removing c() and renaming a() will break any other caller in the project. I need to check the rest of the project, such as the category adapter, for uses before I delete them. A test should tap a category from each list and confirm that AppConfig.title gets the NAME value and AppConfig.category gets the CATEGORY value.